The reward progress handler for painting has no shared contract. Callers downcast the paint-progress listener to a concrete class to report newly filled regions, so other implementations cannot receive those updates. Painted-region counts should reach the reward progress through the common progress-listener interface.

Today JsonCharWriter implements ValueWriter and f0. Its advanceProgress(step) casts buffer to PlayArea, adds step to rewardProgress.progress, and offers the reward once half the target is reached. Nothing ties that method to ProgressListener. The paint view's listener is typed as ProgressListener, so the reward-fill path casts it to a concrete PaintProgressListener and calls addPaintedCount. I want JsonCharWriter to implement app.listener.ProgressListener and mark advanceProgress as override. Then the fill callback can call progressListener.advanceProgress(size) directly, and PlayAreaCallback can install a JsonCharWriter built from playArea and allPathCount. I prefer this to keeping the downcast because the downcast breaks as soon as a different listener is installed.

The interface's advanceProgress signature probably needs to match (Int) and still needs checking. advanceProgress only works when the writer is the PlayArea variant; any other type breaks the buffer cast. A test should install the writer, fill a batch, and check that progress grows by the batch size and the reward is offered once half the target is reached.